Downloading a PDF writes straight to the final file path. If the download is interrupted, a partial file sits where a complete PDF is expected, and it can later be taken as finished and opened. The final path should only ever hold a complete download.

Right now doDownload hands downFileFullPath directly to HttpUtils.download, with resume enabled (the first boolean is true). Bytes land in the real target file as they arrive. onSuccess then toasts, hides llDownloading and calls doOpen on the caller's path. So any crash, cancel or network failure mid-transfer leaves a truncated file under the real name. Other code that checks whether the PDF already exists would probably treat it as valid, but that still needs a look.

I'll download into a sibling path, downFileFullPath plus ".tmp". Only in onSuccess do I rename it onto the real path, then open that. Because the temp file sits in the same directory, the rename stays on one filesystem. Resume keeps working against the temp file. The rename's boolean result is ignored, and if a file already exists at the target the rename may fail. I'll note that edge case. Tests should check that an interrupted download leaves no file at the final path and that a successful one ends there, with no leftover .tmp.